The ride map action binder no longer fits the codebase around it. The Binder contract is now typed by state and action, and the map actions are OrderAction subclasses. The interactor, the address model, the picker state and the duration helper have all changed their APIs, and the binder still uses unclear short operator names. The binder needs to implement the typed contract, taking and emitting OrderAction. It should compile against the current APIs and read clearly. Every map behaviour it drives (route drawing, markers, pin moves, landing points, form expansion) must still work.

Today RideMapActionBinder implements an untyped Binder. Its bind takes an Observable of Any and merges many small bind functions with mergeArray. Each one narrows the shared action stream to one action type, optionally pairs it with FormState through RxUtils.pairWith, filters, and maps to output actions. One action can feed several of them: a StopsAction reaches bindFilteredRoutes, bindStopsClear, bindStopsRoute and bindMarkerVisibility. The narrowing and chaining go through oddly named operators (x0, U, K0) whose meaning is unclear at the call site. The binder also calls APIs that have since moved: interactor.refreshLocation, refreshRoute and currentLocation, the hasCoordinates and intOrZero properties, isByHuman on OnMapMoveEndAction, and landingPointPickerState.isEnabled.

The Binder interface is now generic, so the class has to declare Binder<OrderState, OrderAction> and bind has to speak in OrderAction. I could retype every inner function to OrderAction, but they mix several action types inside flatMap branches and mergeArray, and rewriting each signature is churn with little gain. Instead I keep the inner functions on Observable of Any behind a private bindAll. The public bind casts the incoming stream to Any and casts the merged output back to OrderAction. The catch is that cast fails at runtime. If any inner binder emits something that is not an OrderAction, the stream errors instead of failing to compile. So I still need to confirm that MapAnimateCommandAction, OnPinLocationChanged, NoOpAction, EmptyAction and the rest all extend OrderAction now. Most of the map actions are being moved into app.order.state as OrderAction subclasses, but MapAnimateCommandAction, OnPinLocationChanged, NoOpAction and EmptyAction are not among them.

For readability I replace the narrowing, flatMapping and prepending operators with their RxJava names: ofType, flatMap, startWithItem. Those are members of RxJava's Observable and need no extra import. Once startWithItem prepends a different action type than the one just wraps, the just calls need an explicit Any type argument so the branch still types as Observable of Any. I leave R, o0 and M alone for now; they are outside what this needs.

The remaining edits follow the moved APIs. hasCoordinates and intOrZero become function calls; the Address::hasCoordinates reference still works as a function reference. OnMapMoveEndAction exposes byHuman, while MapDragEvent keeps an isByHuman getter, so bindRouteRefresh's filter is unchanged. The interactor calls become enablePinMode, showRouteOverlay and getCurrentLocation, which is how I read their current names on DriverLocationSource; I should check their behaviour matches what the side effects did. The comments that still name refreshLocation and refreshRoute should then be updated to match. The picker check in the form expansion rule moves to isAddressSelected, the same property AddressStateAction's state uses. The restricted-area check now uses isNullOrEmpty, because description is probably nullable now. RouteMarker::location becomes a lambda, probably because the reference no longer resolves cleanly.

Edge cases I care about: a null description must not break isLocationUsable. Empty stops must still recentre on the departure, or on the interactor's current location when there is no departure. An OnMapMoveEndAction in overview mode must still run the interactor side effect before the overview filter drops it.

Tests should pin down several things. Bind emits only OrderAction instances and never errors for each action type fed in. One StopsAction still fans out to each of its binders. A departure pick outside overview mode emits both the selected state and the camera animation, in the order startWithItem gives; that order should be checked against the comment claiming the animation comes first. A landing point selection emits SelectLandingPointAction and the animation. A human move end with no selected picker address expands the form.